The lineup board's socket sync still sorts the incoming aircraft through LineupSorter. Sorting for the board now belongs with LineupFormatter, which also formats the board's distance labels. The sync should use it so the board's aircraft list stays sorted and the project builds.

Today syncSocketState takes the items from the ConnectionState.AircraftList state. It sorts them with LineupSorter.sortForBoard, passing the company name and self id from getConfig(client) and the currently selected id. It stores the result with setAircraftList before looking up the selected aircraft by id in that stored list. That order matters, as the comment says, and I keep it. The fix is only to call LineupFormatter.sortForBoard with the same arguments. I am not reworking the sync around it. LineupAircraft is probably now a separate data class whose id is a String "companyId_userId" key. It also carries companyName, distanceLabel and altitudeDiff, which the sort fills in.

The selected-id comparison `it.id == selectedId` probably still type-checks if getSelectedId returns a String, but I need to check that. Any remaining LineupSorter references elsewhere also need a look. A test should pin down that after a socket update the stored list is sorted and the selected aircraft is still found by its string id.